Image-picker results are read using hard-coded values: result code 1004 and the extra key "extra_result_items", repeated across activities. Each of these activities should check the picker's result using the picker library's own definitions, so a change in the library can't silently break image picking.

In NewAuthorizationActivity.onActivityResult the picked images are only handled when resultCode is the literal 1004, requestCode is 201 and data is non-null. The list is then read from the literal key "extra_result_items", and the first item's path goes to setBackgroundImage. These literals duplicate values the picker library already owns. If the library ever changes them, this check quietly stops matching and nothing happens when the user picks an image. The same literals appear in the chat, group chat, group-info, user-info and publish screens, and PublishActivity also hard-codes 1005 and the preview extras. So I'm replacing them everywhere, not just here.

I'm switching to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, and adding the ImagePicker import wherever it's missing. The request code 201 is this app's own choice, so it stays a literal. Behaviour only stays identical if those constants really equal 1004 and "extra_result_items", so that needs a look in the library. A test should confirm that a result carrying the picker's code and extra still reaches setBackgroundImage with images[0].path, and that other result codes are ignored.